Fetching hexfile bundles from the database currently returns nothing usable. The search walks every stored document but only prints a debug line for each one, so the caller gets no bundles back. Each stored record should come back as a bundle, newest first, carrying its database id, so the loader and GUI can list and compare them.

Right now getBundles sorts the find by _id descending and iterates the cursor. For each document it computes the ObjectId string, throws the result away, strips _id from the local document and prints a message. A Gson instance is created and dropped, and nothing is added to hexfileBundles. So the method looks like it searches but never builds a result. The QueryBuilder expression is also built and discarded; it has no effect and I leave it alone. I keep the Gson in a local and keep the id string. With _id removed, I serialize the document with the driver's JSON.serialize and hand it to gson.fromJson as a HexfileBundle. Then I set the id and add the bundle to the list. Removing _id first keeps the ObjectId's extended-JSON form away from Gson, probably away from any id field on the bundle too.

Bundles built this way always get an id. But HexfileBundle.equals used to call getId() with no null check, so a bundle made elsewhere without an id would throw. I am making it null-tolerant: a bundle without an id equals only itself. A test should store a couple of documents and check that the bundles come back in _id-descending order with matching ids and fields.